The hand-written data-binding classes, MatchInfoBinding among them, compare and notify variable ids as bare integers such as 30 and 21. These silently stop matching whenever the generated BR ids shift, so setVariable returns false and property-change notifications go to the wrong id. The bindings should track whatever ids the build generates for model, isSoccer and the other variables.

Today setVariable in MatchInfoBinding checks `30 == variableId` for the model and `21 == variableId` for isSoccer. setModel and setIsSoccer call notifyPropertyChanged with those same literals. The comment even warns that the ids must agree with the setters. The numbers are only a snapshot of the generated BR class. Adding or renaming any bindable variable in the module can renumber them, and then layouts pass a different id. Callers setting the model get false back, and observers hear about an unrelated property. The fix is to reference BR.model and BR.isSoccer from app.ui.password.BR, so the compiler keeps them in step. I prefer this over editing the literals, because new literals would drift again.

Hard-coded ids likewise appear in the sibling bindings: GameItemBinding, GameInfoBinding2, MatchItemBinding6, SubscribeItemBinding, MainTabNewsBinding (isDigital) and SwitchItemBinding2 (itemName). They all need the identical treatment. Their comments that quote the numbers will then be stale and probably deserve a look. A test should call setVariable with BR.model and BR.isSoccer and expect true. It should expect false for some other id, and check that notifyPropertyChanged fires with the BR constant.